In PluginServiceImpl.platEx, the integer argument that selects the operation is called `intent`. That name reads like an Android Intent, but the value is really a plain request code. The same value is switched on and passed back through callback.result. The log line already prints it as "code = ", so the name and the log disagree. Please rename the parameter so its meaning is obvious to anyone reading or maintaining the plugin entry point. Behaviour must not change: same return values, same callback codes, same logging.

Today platEx takes `int intent`. It logs that value under the label "code", then switches on it to dispatch the request. It also hands it back as the first argument to callback.result on every path that reports a result. The early exit passes -4. Case 1 passes its result only when that result is 0 and a callback exists. The later early exits pass -9, -4 and -5 and also forward the same code to PayLogic.sendMsg. Nothing in the method treats the value as an Android Intent, so the name only misleads. A reader can easily confuse it with `android.content.Intent` objects used elsewhere in the plugin.

I'll rename the parameter to `code` and update every use inside the method: the log concatenation, the switch, and each callback.result call. Renaming is purely local because Java parameter names are not part of the method signature. Callers through the PluginService interface are unaffected, though the interface declaration may use its own name and is probably worth aligning separately. I'm not adding a constant or an enum for the codes. That would widen the change beyond a readability fix. The same cleanup is happening elsewhere, where names like paramContext and localException become context and e, and the goal is consistency rather than new structure.

The one risk is a missed occurrence. A leftover `intent` would fail to compile unless some field or local with that name exists in scope, so I should search the method body before finishing. A test should confirm behaviour is identical. Calling platEx with the early-exit condition and a callback should still deliver result(code, -4) with the caller's code. Case 1 with a zero result should still call back with the same code.